In the feed, a post whose like, share or comment count is missing or not a whole number stops the other counts from updating. A recycled card can then show numbers left over from a different post. Tapping a card's image or the comment-reply button while the card is being removed can crash the app. A last comment with no commenter avatar can also show a stale avatar from an earlier post. I want each count to show on its own terms, with bad values blank. I want those taps ignored when the card has no position, and missing avatars cleared.

In all three holder bind paths the adapter sets the like, share and comment counts inside one try block: the shared-post card, the regular post card and the third card type. Each count goes through Long.parseLong and then MyApplication.formatCount. If likeCount is null or not numeric, parseLong throws and the catch only prints the stack trace. The share and comment views are never touched, and neither is the like view. Holders are recycled, so those TextViews keep whatever an earlier post put there. That is worse than a blank field, because it shows wrong data as if it were real.

I want each count handled on its own. The three blocks are identical, so I'll add one small private helper, setCount, on the adapter. It takes the TextView and the raw string, parses and formats inside its own try, and sets empty text on failure. Putting a separate try around each line at every call site would do the same, but it would mean nine try blocks spread across three holders. Blank is the right fallback for a recycled view: it clears the stale value without inventing a number like 0. I'll catch Exception broadly as before, because a null argument makes parseLong throw NumberFormatException too and I don't want a narrower catch to let anything else escape during bind.

The second problem is the click handlers. getAdapterPosition returns RecyclerView.NO_POSITION while a holder is being removed or before layout. The image branch and the comment-reply branch both call items.get(getAdapterPosition()). In onClick of two holders and in the separate onCommentReplyClick and onImageClick methods, a tap in that window passes -1 to items.get and throws. Each of those spots gets an early return when the position is NO_POSITION. I'll leave the other listener calls alone, like the menu, the profile open and the listener.onItemClick calls. They pass the position to code outside this file and don't index the list here. Whether those receivers cope with -1 is worth checking later, but it is out of scope. The Javadoc on onClick currently says listeners get -1 unchanged, so I'll reword it to say which branches return and which still pass the value through.

Third, the last-comment avatar is loaded only when user.avatar is non-empty, and nothing happens otherwise. A recycled commentUserAvatar then keeps the previous commenter's image. Adding an else that calls setImageDrawable(null) fixes that. Whether an async load from loadCircleImage that is still in flight could land after that clear depends on that helper, so it is probably fine but worth checking.

There are edge cases in the count parsing. Whitespace, decimals such as "1.5", or a value outside the long range all fail parseLong and now give a blank field, where before they blanked nothing and left stale text. Negative whole numbers still parse and go to formatCount unchanged. The comments inside the shared-post bind describe the old all-or-nothing behaviour, so I'll rewrite them to describe independent parsing.

Tests should bind a post with likeCount null and the share and comment counts valid, and check that the like view is empty while the other two show formatted values. They should bind a valid post into a holder and then rebind the same holder with bad counts to confirm nothing stale is left. A click on the image or reply button with the position at NO_POSITION should not throw and should start no activity. A last comment with an empty avatar should leave commentUserAvatar with no drawable.